The "nothing happens meanwhile" checks in the Robolectric tests are weak and inconsistent. In the play-service switch test, the test sleeps a second and then advances the main looper once by a full second. Work that the slow stream posts at real pace during that window is never run the way the app would run it. Every such test should run the main looper at about real pace for the window, so late callbacks actually get a chance to override the second station.

Right now this test sleeps 1000 ms with Thread.sleep and then calls ShadowLooper.idleMainLooper for one second in a single step. Whatever the slow server thread posts during the sleep piles up and runs in one burst at the end, with the clock jumping. The app would see those callbacks interleaved with time passing, so a stale response from the first station could get through in a way this test never exercises. The widgets test already uses a loop that idles 10 ms and sleeps 10 ms. The activity test sleeps and then does a plain idle. Three variants of the same check invite drift.

So I'm moving that loop into AppHost as runFor. It finishes with a full idle of the main looper, so anything posted in the last tick also runs. I'm also pulling out holdDiskIO for the duplicated executor-blocking latch. This test keeps asserting plays(second) after slow.close(). The ShadowLooper and TimeUnit imports here may still be needed elsewhere in the file, which I should check.